Across the view code, visibility is set with bare integer literals such as 0, 8 and 4 instead of the platform's named View constants. Readers must remember that 0 means visible, 8 means gone and 4 means invisible, and several places carry comments just to explain this. It is easy to misread or mistype a number. I want every such call in this view holder, and in the related fragments, adapters and views, to state its intent by name. Behaviour must not change at all. Each view should end up exactly as visible, gone or invisible as it does today.

In this view holder, every setVisibility call passes a raw int. The fullscreen tip gets showTip ? 0 : 8. The bottom story actions layout is set to 0 when the summary is bound. The comment recycler view gets 0 when there are commented entries or likes, and 8 otherwise. The player end mask is set to 0 when the contact story state is "-1" or "-2", and 8 otherwise. The values are correct, but the code only reads well to someone who knows that 0 and 8 are View.VISIBLE and View.GONE. The comment above the tip logic already has to spell out "VISIBLE and GONE" to make sense.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in the one case elsewhere that uses it. I could wrap this in a small helper that takes a boolean, or use a Kotlin-style isVisible extension. But these files are Java and mix GONE and INVISIBLE in different places, and a helper would hide which of the two each hide uses. Plain constants keep every call's meaning exact and change nothing about control flow. View is already referenced in this file as a type, so it should already be imported. I still need to check the import in each other file I touch, such as MaskFadeListener and SettingListItem.

The edge case to watch is the mapping itself. SettingListItem's setSubContent uses 4, which must become View.INVISIBLE and not GONE, or the layout would reflow. Its icon keeps GONE when the drawable is null. Ternaries with the order reversed, like drawable == null ? 8 : 0, must keep the same branches. Other literal ints here, such as the resource id passed to setImageResource, are not visibility values and must stay as they are. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. They are harmless, though, so I can leave them for now.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. After binding, the tip should be VISIBLE only at position 0 with the preference true. The recycler view should be GONE when the summary comment is null. The end mask should be VISIBLE for state "-1" and GONE for a null state. The sub-content view should be INVISIBLE, not GONE, when its text is null.